In the download screen's task-status setup, the code stores the first running or not-yet-complete download in a throwaway local before passing it on. This adds noise to a method that already repeats itself. The wanted outcome is tighter, easier-to-read code with exactly the same on-screen behaviour.

The method first asks Aria for the running tasks. If the list is non-empty, it shows runningTaskLayout, hides emptyView, puts the first entity into a local named firstEntity and passes it to updateTaskView. If the layout is still GONE, it does the same with getAllNotCompleteTask. Each local is used once and tells the reader nothing the call does not. I'll pass runningTasks.get(0) and notCompleteTasks.get(0) straight into updateTaskView. The null and empty checks stay in front, so the get(0) calls are still guarded and cannot fail on an empty list.

I'm not reshaping anything else here. That includes the repeated getAllNotCompleteTask calls used for runningCount, which could be folded into one local, but that would be a separate change. The same one-use-local cleanup is going into DownloadingActivity's DeleteTaskBean post and M3u8Fetcher's bandwidth split. Behaviour must not change, so a test should check that the first running task, or else the first incomplete task, still reaches updateTaskView, and that with no tasks emptyView stays visible.